TripOrderStartCallback still calls the old navigation-presenter API and the old config helper. It uses setFooterView, setHeaderView and setBottomMargin on the presenter, and NavConfigUtils.applyNavConfig with driver info. The driver navigation SDK is being moved to its renamed API across the trip presenters. This callback has to use the current equivalents so that starting a trip order after the animation keeps attaching the views, applying settings and margins, and posting the flag event.

When the animation ends, the callback switches the presenter into light view and attaches the footer and header views. It then calls handleOrderStart and sets the display mode from SettingManager. After that it applies the nav config through NavConfigUtils using DriverInfoHolder's info, sets the bottom margin, and posts FlagData(true) on EventBus. The other trip presenters are moving to the renamed API: RouteBase in place of MapContext, NaviRoute, DriverConfigUtils and so on. So this callback needs the matching navigationPresenter methods and settings helper, or it will probably stop compiling.

I am keeping the order exactly as the comments describe. The views are attached before handleOrderStart. Display mode, settings and bottom margin come after it. The event is posted last. The footer goes through setDynamicDependenciesView and the header plus secondary control through setCurrentNavView. The margin goes through setLineMarginBottom with the same presenter.bottomMargin. For settings I call DriverSettingFunctions.applySettings, which the presenters already import, in place of NavConfigUtils. It takes the presenter's map in place of DriverInfoHolder's info and keeps the false flag. I still need to check that applySettings reads driver info itself. If it does not, the DriverInfoHolder import may become unused. I also need to confirm that presenter.map is non-null by the time the callback fires.

I also have to check the presenter class and its view contract, so that getFooterView, getHeaderView and getSecondaryControl still return the types the renamed setters expect. A test should pin down the call order: views set before handleOrderStart, settings and margin applied after it, and exactly one FlagData(true) posted after the setup.